FeaturedPageFragment no longer lines up with LanguageViewModel. The view model now takes a general lifecycle owner, not a host fragment, and its content-language call has a new name. The fragment needs updating so it compiles and the logged-in language retry keeps working.

In onActivityCreated the fragment assigns itself to languageViewModel.hostFragment. In the retry path for a logged-in user, it calls languageViewModel.setContentLanguage with a SetContentLanguageAndroidReq built as not manual and default. It then observes the result on viewLifecycleOwner. LanguageViewModel is probably changing to expose a lifecycleOwner property and a setContentLanguageAndroid method, so both call sites must follow.

Assigning the fragment itself as lifecycleOwner keeps the same object wired in, just typed more loosely. I could pass viewLifecycleOwner, but that would change what the view model ties its work to, so I keep `this`. The request builder, the FollowReport.reportLanguageRetry call and the observer stay as they are. The logged-out branch reloads directly and is untouched. Other users of LanguageViewModel probably need the same rename and are worth a search. A test should confirm that a logged-in retry still sends the default, non-manual request and that the observer fires.